The list adapter base class keeps its rows in an untyped list. Kotlin adapters that subclass it cannot reach the rows under the names they expect, and they lose the element type. Expose the rows typed by the adapter's item type, under the names those Kotlin subclasses already use.

Right now ListBaseAdapter<T> declares items as a raw ArrayList and builds it with new ArrayList(). Even though the class is generic in T, every read of items hands back Object, so a subclass has to cast. The Kotlin adapters also refer to the rows as dataList or mDataList. Kotlin turns those into calls to getDataList() and getMDataList(). Those getters don't exist on the base class, so those references probably fail to compile or resolve somewhere else.

I'll type the field as ArrayList<T> and use the diamond initializer. Then I'll add two final getters that both return that same list. Two aliases for one list is redundant, but it means the Kotlin call sites don't need renaming. Returning the same instance rather than a copy keeps mutation through either name visible everywhere. I make the getters final so a subclass cannot shadow them with a separate list. The shared inflater logic stays untouched. Kotlin subclasses that hold their own list under those names still need a look. A test should check that both getters return the same instance as items and that changes made through them show up in getItemCount.